The search results view model no longer builds now that the data layer it calls hands back a possibly missing results stream. Search needs to compile again and keep working, without crashing when no stream comes back for a query.

Today `searchResults` builds a fresh `DelegatingMusicRepository` for each query and promises a non-null `LiveData<List<SearchItemData>>`. The `results` getter feeds it to `Transformations.switchMap` through a `Function` with that same non-null result type. The data layer around it is changing: other view models now read `ListQueryParams` through properties and import models from new packages. The repository's search query probably now returns a nullable `LiveData`, and that no longer fits the signature here.

I could force it with `!!`, but that would crash on a null. I could also substitute an empty `MutableLiveData`, but that hides the null. Instead I'll make `searchResults` return a nullable type and widen the `Function` to `LiveData<List<SearchItemData>>?`. This matches the track and playlist view models, whose `apply` already returns null. When the source is null, switchMap drops the previous source and emits nothing new. A test should check that a query with results emits a list, and that one yielding null neither crashes nor emits stale data.